The feedback form is unreliable. The description and the email address go into the request just as the user typed them. So a message like "Tom & Jerry = fün" is cut off at the ampersand, and non-ASCII characters reach the server garbled. Also, when the server answers without a Content-Length (for example a chunked reply), the reply is not read, and the user may not get the thank-you alert. Feedback text and email should reach the server whole and decoded, and any successful reply, with or without a length, should be read once and confirmed to the user.

Today FeedbackScreen builds the body as "Desc=" plus the raw message, and sendFeedback appends the raw email to the WriteFeedback.php query string. A user message containing '&' or '=' breaks the form fields. Anything non-ASCII is passed through in whatever form the connection happens to write. The reply reading in postFeedback only handles the case where a length is known: the loop that appends chunks sits inside that branch, and there is no path for a reply whose length is unknown.

AdController already has an encode(String) helper. It turns the string into UTF-8 bytes and percent-escapes them, and it is what ad URLs use. Rather than write a second escaper in FeedbackScreen, I'll drop its private modifier so that the package can call it. Then I'll apply it to the message in Body and to the email in mUrl. I leave duc, offset and the other body fields alone, since those values come from the app and not from the user. The helper escapes more than a plain URL encoder would: the existing test's logged line changes to "me%40example%2Ecom" and "Nice%20game". That is harmless, because the server decodes them, but the exact-string assertion has to be updated to match.

For the reply, I'll add an else branch that reads inputStream byte by byte until -1 and appends to buffer. After that, responseOk is set on either path. One edge case matters here: the fix must not cause a retry or a second post. So I want to check that the chunked path posts exactly once.

The tests should pin down two things. First, a message with '&', '=' and 'ü' should round-trip. I'll take the Desc value from the logged body up to the next '&', URL-decode it as UTF-8, and expect the original text. Second, I'll use a small local HttpServer that replies with sendResponseHeaders(200, 0), which means chunked, and counts WriteFeedback requests. With Sdk.proxy pointed at it, the test should see the thanks alert and exactly one post. In a finally block it should reset the proxy and stop the server.